The model classes name their JSON fields through a mix of annotations: an unclear `bb.b_2`, `bb.JsonKey`, `json.JsonKey` and `serialization.JsonKey`. The `Event` model uses `b_2`. Because the marker differs from class to class, it is hard to tell which JSON key maps to which property, and the mapping may not be honoured the same way everywhere. All models, starting with `Event`, should declare their keys with Gson's standard `SerializedName`. The JSON key names and the Parcelable behaviour must stay exactly as they are.

Today `Event` marks each constructor property with `@field:b_2("...")`, imported from `bb.b_2`. That covers `id`, `type`, `date`, `date_label`, the daily timetable and report fields and their client variants, `timesheet`, `client_hot_line`, `claim`, `client_claim` and `icon`. Other models use yet other markers. I want a single, recognisable annotation that Gson reads, and that is `com.google.gson.annotations.SerializedName`.

For `Event` I swap the import and replace each annotation with `@field:SerializedName` under the same key string. I keep the `@field:` use-site target so the annotation still lands on the backing field, which is where Gson reads it. For the private `_dailyTimetable`, `_dailyReport` and `_claim` this matters most, because the JSON name and the Kotlin name differ. I leave the property names, nullability, defaults and the Parcelable code alone. Parcel order does not depend on these annotations.

The same swap goes into the related models: `EventClaim`, `ClaimRecord`, `KPI`, `Issuer`, `LegalDocumentApi`, `TransactionGroup`, `TradePointNetwork`, and the `EventType` enum constants, where `SerializedName` on each constant lets Gson map the string values. Some of those models annotate without `@field:`. That part needs no change, because for constructor `val`s Kotlin puts `SerializedName`, which cannot target a parameter, on the backing field, and Gson then sees it. I should also check that the Gson configuration and any keep rules accept `SerializedName`.

A test should parse a sample JSON payload into `Event` and check that each field, including the private ones and `EventType` values like `client_hot_line`, is filled. A second test should round-trip an `Event` through a Parcel and confirm it is unchanged.